The incoming-call overlay never offers the "answer directly" variant, and a call the server routed for direct answering does not become a retry candidate after the user declines it or the call ends. The overlay code reads the client action when it should read the server's separate route decision, so a "notify_user" call can never also count as "user_answer_directly". The overlay and call-state code should take that signal from the route decision, which may be absent. They should also agree with the rest of the app on the pending-decision type, the runtime manager singleton and the listener classes.

Right now IncomingCallState keeps its pending, retry and handled calls as CallRequest. Every session check goes through NativeRuntimeManager.SESSION_MANAGER. The "user_answer_directly" test reads call.clientAction in two places. showOverlay returns early unless clientAction equals "notify_user", and then passes Objects.equals(call.clientAction, "user_answer_directly") to the overlay as its direct-answer flag. That flag can never be true, because by that point the action is already known to be "notify_user". The call-state handler has the same fault. It promotes pendingCall to retryCall only when its clientAction is "user_answer_directly", the call was shown, and either it was ringing or the state is CALL_STATE_OFFHOOK. A call that reached the overlay can't meet that.

The cause is that two server values share one field. The client action decides whether to notify the user at all. The route decision says how the call was routed. PendingDecision is gaining a separate route decision field, and its equals and hashCode will cover it. I want every "user_answer_directly" check to read that field. The tempting quick fix is to drop the "notify_user" guard or to accept either action string. That would make the overlay appear for actions that should stay silent, and it would still mix the two meanings. Reading the right field keeps the guard as it is.

The route decision may be null, so I compare with Objects.equals rather than calling equals on it. A null route decision simply means no direct-answer flag and no retry promotion. clientAction is still dereferenced with action.equals, so it has to stay non-null, as it is today.

The same pass lines this class up with what its callers now use. CallDecisionTask and PendingDecisionUpdater refer to IncomingCallState, NativeRuntimeManager.INSTANCE and Kotlin's Intrinsics and StringsKt. To match, I switch the field and parameter types to PendingDecision and replace SESSION_MANAGER with INSTANCE. The retry delay clamp moves from RangeUtils.coerceInRange to RangesKt.coerceIn with the same bounds, 1 to 5 seconds times 1000. The behaviour does not change. The overlay callbacks become PendingDecisionUpdater and NotifyUserAction, and the window-change callback becomes LocalApiRequest, which is an unclear name but the class that has to be passed there. The local copy of CallOverlay.runtimeManager in showOverlay is never used, so it goes.

The PendingDecisionUpdater decline path already reads the route decision when it sets retryCall, so the overlay and state code now agree with it. The PendingDecision constructor takes an extra route decision argument, so wherever the server response is parsed into a PendingDecision has to supply it. I still need to find that code and check which response key it comes from. Any remaining references to CallRequest, IncomingCallCoordinator, SESSION_MANAGER, DismissListener, AcceptListener or OverlayWindowListener elsewhere need a look too.

A test should build a PendingDecision with client action "notify_user" and route decision "user_answer_directly" and check two things. First, showOverlay passes the direct-answer flag as true. Second, a shown pending call becomes retryCall on a ringing-to-idle transition and on CALL_STATE_OFFHOOK. The same decision with a null or different route decision should give a false flag and no retry promotion. A non-"notify_user" client action should still produce no overlay at all. It is worth pinning that the "checking" status still schedules a retry only while attempt is below 2, with a delay clamped between 1 and 5 seconds.